In the visitor list's filter dialog, a rejected entry containing a special symbol still replaces the remembered search text, so later loads may use text the user was told was refused. An accepted new filter should also start results from the beginning, not from where the previous list's paging stood.

Right now the click handler copies the field's text straight into the `freeText` member and only then checks it with `ValidationUtil.isSpecialSymbolIn`. When the check fails, the handler shows the error and returns before searching, but `freeText` already holds the bad value. Any later fetch that reads the member, probably paging or a refresh, would send it. On the accepted path, the dates and other fields are updated but `start` is never reset. Since `start` is probably the paging offset, a new filter could fetch from the old position.

I read the text into a local, validate the local, and commit it to `freeText` only after validation passes. At that same point I set `start = 0`. Empty text stays allowed, as the `isNotEmpty` guard intends. A test should check two things. After a rejected entry, `freeText` and `start` keep their previous values. After an accepted filter, `freeText` holds the new text and `start` is 0.